The shared helpers this screen calls have names that say little or mislead. For example, `CharIndexLookup.lookup` is used to bump a boxed map value by one. `IntIteratorAccumulator.addNext`, `DigitCountMinusLongHolder` and the many bare `format`, `create` and `compute` methods tell a reader nothing at the call site. The screen's constructor also takes an API type that no longer fits the stores the other screens use. I want this screen to use the clearer, consistent helper and store names the rest of the project is moving to. The computed results and printed output must stay exactly the same.

Today DemoScreen leans on a large set of small static helpers. Most of their names describe nothing: `FormatHelper.format`, `StringBuilderCreator.create`, `IntRangeIteratorFactory.create`, `ProductSubtractCalc.compute`, `SqrtRatioCalc.compute`, `ListFactory.create`, `ListOffsetScaledGetter.get`. Others actively mislead. `CharIndexLookup.lookup(charIndexMap.get(currentChar), 1)` reads like an index search, but it sits where the sliding-window code needs the stored position plus one. `StringIndexer.halfLength` belongs to no "indexer" idea at all. The constructor and the `apis` property are typed as `ApiSet` with `reset`, `select` and `run`, and `ApiProvider.provide` is fed the object.

The goal is readability and consistency, not new behaviour. Sibling screens are moving to the same vocabulary: `BoxedIntAdder`, `SquareIteratorOffset`, `HalfLengthCalculator`, `SeededRandomOffset.seededIntPlus`, and store types whose methods include `loadNames`. So I map each call here onto the renamed helper.

Class renames: `CharIndexLookup` becomes `BoxedIntAdder.add`, `DigitCountMinusLongHolder` becomes `LongDigitDiff`, `ErrorLogger.log` becomes `LoggedErrorReporter.logAndPrintError`, `IntIteratorAccumulator.addNext` becomes `SquareIteratorOffset.squareNextPlus`, and `StringIndexer` becomes `HalfLengthCalculator`.

Method renames spell out what each call does: `regexContainsMatch`, `appendAffine`, `atan2Scale`, `createIoScope`, `formatAverage`, `iterateAfterDrop`, `insertFloatAndNest`, `formatArgs`, `containsRandomChar`, `subtractProductOfThree`, `newBuilderWith`, `differenceOfSqrtOverDivisor`, `charFromEnd`, `mergeArrays`, `getWithScaledOffset`, `concatPair` and `builderToString`. I prefer renaming over wrapping the old names in aliases. Aliases would leave two vocabularies side by side, and the point is that a call site reads correctly on its own.

The `apis` wiring needs more care. The parameter and property both become `ResultStore`. The init sequence of reset, select "stringes", provide, run, provide maps to `loadNames`, `findItem("stringes")`, `RandomSeedDispatcher.seedAndDispatch`, `loadNames`, `seedAndDispatch`. The old `run` step has no same-named counterpart, and it becomes a second `loadNames`. I still need to look at `ResultStore` and `RandomSeedDispatcher` to confirm the order and the repeated load do what the old calls did. Every other construction site of DemoScreen must also pass a `ResultStore`.

The riskiest rename is `squareNextPlus`. The name suggests it squares the next iterator value before adding, where `addNext` suggests a plain add. If the renamed helper really squares, `firstSum` and `secondSum` change, and so does the padded `result`. I need to compare the bodies before accepting that this is a pure rename.

The same check applies wherever the argument order could have moved. `BoxedIntAdder.add` receives a possibly null boxed Int from `charIndexMap.get`. That call only runs under `containsKey`, so the value is present. `FormatHelper.formatArgs` keeps the array, count and pattern order. `ErrorMessageBuilder.build` still wraps the logger call.

Edge cases from the surrounding code stay as they are, because only names move:
- the empty-list path still prints the average line before throwing;
- `twoA` can still be zero;
- `IntArray(square)` still throws on a negative size.

A test should pin observable results rather than names:
- the digit-string `result` built from `digitSource`;
- the longest-unique-window length on a string with repeats;
- the two padded sums for a small `upper`;
- the discriminant and roots for a known `b`;
- the palindrome half-length check;
- the printed pass and step lines;
- the sequence of calls reaching the store during init.

Captured before and after, these confirm that nothing but the names changed.